In the number-string game, leaving the screen and coming back does not leave the game in a clean state. The once-a-second clock keeps running while the screen is in the background, a flash or hide from the interrupted round can still fire after returning, and the round status survives the reset that is otherwise done on return. The digit-by-digit marking of the answer (blue where it matches) also does not stay visible. Finally, a cancelled touch leaves its button recorded, so later presses on other buttons are ignored. Returning should start a fresh, correct game.

Right now startTimer is called at the end of onCreate and nothing ever stops it. onResume resets the settings and counters, clears isGameStarted and isInitialized so the next tick redraws every image, but it leaves gameStatus alone. The handler therefore keeps ticking while the activity is paused. Any delayed flash or hide from a round in progress can also land after the player returns, and the returned game can still be in a mid-round status even though isGameStarted says it has not started. I want the timer tied to the visible lifetime. onPause calls handler.removeCallbacksAndMessages(null), which stops the ticking runnable and drops pending flash and hide steps. onResume then calls startTimer itself, after setting gameStatus back to GAMESTATUS_LETTERNUMBER. onCreate no longer starts it.

I could cancel only the timer runnable, but the round's delayed steps are also posted on the same handler, and a full clear is simpler because onResume rebuilds everything anyway. It also clears a pending longPressRunnable, which is harmless after a pause. Starting in onResume without a matching stop would stack a second repeating runnable on every return, so the onPause half is required, not optional. The first tick still comes one second after startTimer, so layout has sized the views before Bitmap.createBitmap runs. The comment that says "one second after onCreate" needs to say onResume, and the onResume doc should mention the status reset and the timer start.

The answer marking is a separate bug. updateAnswerString paints ivAnswerString digit by digit in the function that compares answernumber with sourceNumber. The other function that draws answerNumberstring into the same view with updateTargetImage runs after it, probably on the same answer, so it overwrites the marked image. I will call updateAnswerString right after that plain draw instead, so the marking lands last. Two of the sibling activities get the same lifecycle treatment, and the same cancel fix goes in each of them.

On ACTION_CANCEL the handler only removes the long-press callback. touchedButton is recorded only while it equals PRESSED_NONE, so a cancelled gesture leaves the old view as owner and blocks the next press. I will reset it to PRESSED_NONE there, and the press comment will mention cancel. A test should check several things: a pause and resume produces exactly one tick per second; elapsed seconds do not advance while paused; no flash or hide from the earlier round appears after resume; gameStatus is back to the letter-number state; the blue digit marking remains visible after an answer; and a press on another view registers after a cancel.